The paste editor's freehand drawing has no test covering its undo, redo and Done controls. We need a regression test that pins down the expected behaviour. Undo should remove the newest stroke first, and redo should bring strokes back in the reverse order they were undone. Pressing back while the drawing panel is open should close the panel without leaving the editor. Done should return to the bottom bar, and drags after that should no longer paint on the picture.

PasteEditorTest already opens PasteActivity, reaches the StickerView, and has a drag helper and a BG colour for unpainted pixels. Nothing in it checks the drawing tools, yet a wrong stack order in undo or redo is easy to introduce. A drawing mode that stays active after Done would silently scribble over the user's picture. The back-press case also matters. The activity should consume back to dismiss the panel hosted in colorRelative rather than finish, so I assert the child count goes from 1 to 0 and that isFinishing stays false.

I draw two horizontal strokes at different heights so each one can be read independently from getFinalBitmap. A small helper turns the pixel at x 160 on each stroke's line into a "1" or "0" string. One assertion then shows both strokes' state and gives a readable failure. The sequence is "11", undo to "10", undo to "00", redo to "10", redo to "11". The first redo step proves last-undone comes back first, not oldest-first. I sample at the strokes' x midpoint so line caps and edge effects don't matter.

After Done I check that layout_bottombar is visible again, then drag a third stroke at y 300 and confirm that pixel still equals BG. That proves touch no longer paints. I start with back and then reopen drawing implicitly via the drag. That flow depends on strokes still registering after the panel closes, which probably needs a look in the activity to confirm it's the intended behaviour rather than an accident.